The view binding classes for the card layouts, such as the stop card, look up their child views through `i6.a_2.w0`. It is unclear what that helper is or what it guarantees, and its argument order (ID first, then view) is the reverse of the usual one. Anyone reading or maintaining these bindings has to trust an opaque dependency. The bindings should use the standard view binding child lookup instead. Their behaviour must stay the same: which views are required, the order in which they are checked, and which ID is reported when one is missing.

Today `StopCardBinding.bind` walks through a nested chain of lookups: `image_live`, then the address, address info, direction, see-more, stop name, stop number, time and tour name text views. Each lookup calls `a_2.w0(R.id.x, view)`, casts the result, and proceeds only if it is non-null. Before each lookup the local `id` is set, so a failure reports the first missing view. The lookups work, but they depend on a helper with an unclear name and contract. The sibling bindings for the bus card, POI card and stop details screen use the same helper.

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding normally relies on, and it states its contract plainly: it searches the given root for a descendant with that ID and returns null if none exists. The `w0` helper is probably the same kind of lookup. I could keep it and wrap it under a clearer name, but that keeps the unclear dependency alive. Swapping the calls directly keeps the nesting and the `id` bookkeeping exactly as they are. The import of `i6.a_2` gives way to `androidx.viewbinding.ViewBindings`.

The main trap is the argument order. `w0` takes the ID first, while `findChildViewById` takes the view first, so every call has to be flipped. Both arguments compile as different types, so the compiler should catch a missed flip. The check order must not change, because the comment relies on `image_live` coming first: it is the ID reported when the view comes from an unrelated layout. The unchecked `CardView` cast on the root also stays as it is. A wrong root type still throws `ClassCastException` rather than producing the missing-view error. The same replacement is needed in `BusCardBinding`, `PoiCardBinding` and `StopDetailsBinding`. The last of these uses the fully qualified name and the `(id, rootView)` order. Any further users of `w0` still need a look.

Tests should inflate the real stop card layout, check that `bind` succeeds, and check that every field holds the expected view. They should also remove each required ID in turn and confirm that the reported ID matches it. Binding an unrelated view should report `image_live`.